When the server call that fetches label sets fails during a refresh, the label set panel loses the rows it had already loaded. On the very first refresh it can even be left with no table at all, and the user is never told anything went wrong. Separately, deleting the default label set leaves no default whenever more than one set remains. The panel should keep its data on failure, tell the user, and always keep a default.

Right now refresh() calls m_labelSets.clear() before asking m_server.getObjectManager().getLabelSets() for the new vector. If that fetch throws, the old vector is already empty. The previous model shares that vector, so the table goes blank. The exception is only printed to the console. If this is the first call, made from initWindow, labelSetTable is still null, and later code that uses the table will probably fail. I'll fetch into a local variable first, and only clear and swap once the new data is in hand. In the catch I'll show ClientUtils.postExceptionDialog(this, e). If labelSetTable is null, I'll build a LabelSetModel over the current m_labelSets and a JTable on it, so the panel always has a table.

In the remove handler, the default is only re-flagged when labelSetTable.getRowCount() == 1. If the removed set ls was the default and two or more remain, nothing becomes default. I'll widen the condition to also cover ls.isDefault() with at least one row left, and flag the first remaining set, which reuses the existing branch. The row-count guard avoids calling get(0) on an empty list. Tests should cover three cases. A failing fetch keeps the previous rows visible and shows a dialog. A failure on first load still produces a table. Removing the default among several sets makes the first remaining set default.